Several flipped-page tests each carry their own private copies of the same Robolectric helpers. These copies cover waiting on the main looper, collecting views of a type, finding a view by its text, laying the window out as a phone-sized screen, and tapping a row in the last-shown sheet. The copies have drifted apart. Some give up after 30 seconds without failing, so a timeout only shows up later as a confusing assertion. Others wait a minute and fail with a message. I want a single, consistent set of these behaviours that all of these tests share. A timeout should fail clearly, and fixes should land in one place.

Today ItemActionsTest defines its own waitFor, all(view, type), View.findText and tapInSheet. Its waitFor idles the main looper in 16 ms frames, with a 20 ms sleep, for up to 30 seconds, and then idles once more. It never asserts the condition, so a timeout falls through silently to whatever the test checks next. FlipPageToolbarTest has nearly the same copies plus a shownPage that lays out a 1080 by 1920 screen. FullPageAdTest has a waitFor that waits 60 seconds, takes a state description and asserts, along with its own layOut, View.all and a drag. These are three copies of one idea with different limits and failure behaviour.

I am pulling these into one shared object in a testing package, FlipPages, that the tests import. For waitFor I take the stricter FullPageAdTest version. It waits a minute, since a loaded machine can be slow, and it asserts "timed out" with whatever the optional shown lambda returns. The shown parameter comes first and has a default, so the existing trailing-lambda call sites in ItemActionsTest still compile unchanged. I express all(view, type) as the generic View.all() filtered by type, and findText as the first TextView in all() with matching text. Keeping each test's copy and only fixing the timeout would leave the drift in place, so sharing is the better choice.

tapInSheet moves over too. It locates the label in the latest ShadowDialog's decor view and climbs to the first clickable ancestor or a direct child of an AbsListView. It uses performItemClick when the row sits in a list and performClick otherwise, then idles the looper. Its behaviour has to stay the same. ItemActionsTest's own tap helper stays local because it works on Compose semantics nodes. After the move, the TextView, AbsListView, ShadowDialog and Duration imports in ItemActionsTest become unused and should go. Looper, View and ViewGroup are still used by what remains there. FlipPageToolbarTest and FullPageAdTest need the same trimming and imports.

One behaviour change needs attention. Callers in ItemActionsTest that previously relied on a silent timeout will now fail inside waitFor. That is the intent, but each wait condition should be one that really does become true. I will run the three test classes to confirm they still pass with the shared helpers and that a wait which never comes now fails with the timeout message.